The DataBaseHelper method that loads the first site-survey page is named as if it looks up a building, and its parameter is called buildingId. In fact it filters on the project id, and callers already pass offlineProjectId. The name should say it is looked up by project, so callers are not misled.

getSiteSurveyOneForBuilding runs a SELECT against sitesurvey with the condition proj_id=?, and binds the value it is given to that placeholder. So the key is a project id, even though both the method and its parameter say building. NewBuildingFragment already calls it with offlineProjectId, so the behaviour is right and only the naming is wrong. The risk is that someone later passes a real building id, gets null back, and reads that as "no survey yet", because the method also returns null when the query fails. I am renaming the method to getSiteSurveyOneForProject and the parameter to projectId. The query, the placeholder binding, the null-when-empty contract and the row mapping all stay as they are.

Every caller has to move to the new name. The NewBuildingFragment call site is one of them, and I still need to search the project for any others. Because nothing changes at runtime, a test only needs to check that a stored sitesurvey row comes back when you look it up by its proj_id, and that an unknown id gives null.